The card reader screen hard-codes its own 10-second wait before it gives up on a reply and dismisses the progress dialog. The alarm-parameter and security settings screens do the same, each with its own literal. The timeout should come from one shared setting so all these screens stay consistent and the value can be tuned in one place.

In CardReader, the handler's else branch builds a clear_dialog message and posts it with sendMessageDelayed using a literal 10 * 1000. A comment spells out the arithmetic and notes that every showDialog queues another timeout, which dismissDialog cancels all at once. AlarmParametersSetting and SecuritySetting each carry their own copy of the same delay, written as 10000 and 1000*10. Nothing ties these together, so a change to one screen can quietly diverge from the others. I'm pointing all three at a shared Constant.GETDATATIMEOUT in the existing com.solteria.utils.Constant class rather than adding a per-class field. The CardReader file needs that import.

The constant should hold 10000 ms, since the SecuritySetting doc comment still says 10 s and the behaviour ought to stay the same. I'll confirm what it actually holds. I'm dropping the stale arithmetic from the CardReader comment but keeping the note about queued timeouts. A test should check that clear_dialog still arrives after that delay and that dismissDialog still removes every pending one.